ViewUtils carries several public methods that only forward to another method in the same class: resetPanels, generateFileName, flip, update and updateView. Callers use different names for the same operation, so the class is harder to read and easy to grow further. The goal is for each operation to have one name that every caller uses. Photo editing, saving and grid-cell visibility should behave exactly as they do now.

In PhotoEditorActivity I call ViewUtils.resetPanels in two places. One is before the bitmap goes to the single-thread executor, and the other is right before SaveBitmapRunnable runs. I also call ViewUtils.generateFileName twice: once when the save name is set up during initialization, and once in the onRejected callback. resetPanels only forwards to arrangeViews with the same six arguments, and generateFileName only returns newFileName(). Pointing these calls at arrangeViews and newFileName therefore changes nothing at run time. Argument order stays mainPanel, panelFrame, photoImage, layerItems, overlayImage, borderImage. The name is still the current time in milliseconds plus ".jpg".

I am not keeping the wrappers as deprecated aliases. Doing that would leave the duplicate names in place, and the point here is one name per operation. Removing them means every caller has to move in the same step. Besides this activity, that includes the flip caller in ViewActionHandler, which becomes flipBitmap. It also includes the update and updateView callers in ResultRunnable and SaveImageTask, which become setVisibility. In ResultRunnable the literal 0 should be written as View.VISIBLE, which equals 0, so the intent is clear. I still need to search the project for any other references before deleting anything. Once the wrappers are gone, a missed caller breaks the build, so compiling is the main check. A test should confirm that the panel layout before processing or saving matches the current layout, and that saved names still follow the timestamp-plus-".jpg" pattern.